When a launcher shortcut or item is saved without a title, it falls back to the app's name. For a launcher entry that points at one particular activity, the title should be that activity's own label, so that entries for different activities of the same app can be told apart.

Right now, when tag.title is empty, both the insert path and the update path in LauncherActivityResultHelper fill it from PackageUtil.getAppName(tag.intent, packageManager). That gives the application's name, not the label of the activity the intent resolves to. So two shortcuts to different activities of one app end up with the same title. The PackageUtil API is being renamed so that the names say what each call returns, and the other changes use isPackageInstalled in place of isInstalled. Here I call getActivityLabel at both places, so the two paths stay consistent.

The comment still applies: if the lookup returns null, tag.title.toString() throws. I still need to check what getActivityLabel returns for an intent that does not resolve. Other callers of getAppName probably need the same look. A test should check that an empty title gets the resolved activity's label on both insert and update, and that a title already present is left as it is.